The diary settings screen looks up its labels differently from the other settings screens. Titles, hints, the current-choice labels for grouping and sorting, and the option texts in the grouping and sorting dialogs all go through a helper whose name points to plural handling, even though none of these strings take a count. The other settings screens use the standard Compose string lookup. Bring the diary settings screen in line so that every plain string is resolved the usual way. Each row, hint and dialog must show exactly the same text, in the same order, as it does today.

Today the diary settings composable builds one layout node and then fills it with rows. Every label goes through PluralStringResolver.resolve(id, composer). That covers the grouping and sorting titles, the single current-choice label in each selection row, the titles and hints of the three switch rows (detect portions, show activities separately, sum activity calories), and the title and options of whichever dialog is open. Setting up the node writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier through Updater.set.

The problem is consistency, not wrong output. None of these resources is a quantity string, so a resolver named for plurals is the wrong tool and makes the code misleading to read. The neighbouring profile, reminder and scope settings screens already call StringResources_androidKt.stringResource(id, composer), and are being moved to the form with a trailing changed-flags argument set to 0. I'll use that same three-argument form here. Then this screen resolves strings the way the rest of the settings code does, and the import of PluralStringResolver can leave this file. I won't touch the resolver itself. Whether anything else still uses it needs a separate look.

I could add a dedicated non-plural method to the resolver, but that would keep a private path alive next to the standard one for no gain. Calling stringResource directly is simpler and matches the siblings. For the node setup I'll write each value through its apply call with the setter and the composer, the form ProfileScreenKt is being moved to. The reminder and scope screens are being moved to UpdaterCompat.set instead, so the settings screens will still not agree on this part. I'm not trying to settle that here. The order of the writes stays the same: measure policy, locals, key hash, then the onUpdate block through ComposerSetter.update, then the modifier.

The conditional labels are the subtle part. The grouping row shows the meals label only when the state is DiaryGrouping.MEALS, and the daytime label for anything else. The sorting row shows the ascending title only for DiarySorting.ASC, and the descending title otherwise. Those ternaries stay exactly as they are, and only the call wrapped around them changes. The same goes for the dialogs. The sorting dialog lists ASC then DESC, using the asc and desc hint strings. The grouping dialog lists MEALS then TIME_OF_DAY. Both pass the current state value as the selection. I'm keeping the replaceable group keys (5004770, -1633490746, -2048512099 and -2048530394), the remember blocks and the selectionRow and switchRow call flags unchanged, so the composition structure doesn't shift.

Nothing else in this function should need to change. The view-model callbacks keep their current invalidation on composer.changed(viewModel). Other settings screens are being aligned in the same sweep. I need to check they all land on the three-argument stringResource form and don't leave a mix behind.

A test should render the diary settings in each grouping and sorting state. It should check that the row shows the meals label only for MEALS and the daytime label otherwise, and the ascending title only for ASC and the descending title otherwise. It should open each dialog and confirm the option texts and their order, and check that the currently active value is marked as selected. It should also check that the three switch rows show the right titles and hints and reflect their boolean state.